In XLAssignLessonFragment, the loop that finds the last-used lesson uses generic names: the iterators `iterator` and `iterator2` and the break label `label`. This makes the nested search hard to follow. Rename them to say what they walk over and what the labeled break does, without changing behavior.

The loop walks every M_Unit in getUnits.getBook().getUnits(). For each one it walks that unit's lessons and checks each lesson id against getLastLessonId(). On a match, a labeled break leaves both loops with select_unit and select pointing at the match. Otherwise select is reset to null after each unit. The comment above already explains this, but the names `iterator`, `iterator2` and `label` say nothing about it. I want `units`, `lessons` and a label called `search`, so the outer break reads as ending the search. This matches the naming cleanup in the sibling fragment, where onMediaTimeUpdate's parameters become position and duration.

I am keeping the explicit iterators and the labeled break instead of switching to for-each loops or a helper method. That way the assignment order of select_unit and select, and the null reset, stay exactly as they are. Only the names change, so behavior is the same. The thing to check is that both the label declaration and the break use the new name.